The base activity class is full of bare numbers. Handler message codes (96, 34, 97 to 99, 321, 36) and page-transition codes (8193, 8194, 8209 to 8212) are written as raw integers in its switch statements, in the default arguments of the start-activity helpers, and in the delayed exit message. Nobody can tell what a case means without digging, and the codes can quietly drift from the values used in the rest of the app. Each code should refer to the project's shared named definition, and the comments should describe the codes by meaning. Behaviour must not change.

Right now `BaseActivity` compares and sends plain integers everywhere. The `m_handler` switch opens the progress dialog on 96. It closes the dialog and toasts the "msg" text on 34, 97, 98 and 99, and it shows the logout prompt on 321. The transition switch maps 8193, 8194, 8209, 8210, 8211 and 8212 to pairs of `overridePendingTransition` animations. Any other value, including 0, falls to the default and turns the transition off. The convenience overloads of `doStartActivity`, `doStartActivityForResult` and `doStartActivityForReq` default to 8193 or 8194. `exit()` posts message 36 after 2000 ms. Reading any of this means already knowing what each number stands for, and the comments had to spell out the numbers to explain them.

The project already has shared holders for these codes, `ConstantInterface` and `ActivityCodeUtil` in `com.zalveto.commons`. So the fix is to import both and replace every literal with the matching named field. Handler messages come from `ConstantInterface`: `RIGHT_APPLY_START`, `NETWORK_ERROR`, `RIGHT_APPLY_SUCC`, `RIGHT_APPLY_FAIL`, `RIGHT_APPLY_ERROR`, `USER_OFFLINE` and `SYSTEM_EXIT`. Animation codes come from `ActivityCodeUtil`: `ANIM_LEFT_RIGHT`, `ANIM_RIGHT_LEFT`, `ANIM_BOTTOM_TOP`, `ANIM_TOP_BOTTOM`, `ANIM_DOWN` and `ANIM_UP`. I'll also reword the two explanatory comments so they name the constants instead of the numbers.

I'm deliberately not introducing an enum or a new set of definitions. The helpers take `int request` and `int anim`, and other activities probably pass ints into them. Changing the parameter types would ripple across callers for no behavioural gain. Defining fresh constants locally would also create a second source of truth, which is exactly the drift risk I want to remove. Reusing the existing shared fields keeps the public signatures identical.

The risky part is value equivalence, and I need to check each field rather than trust the names. `RIGHT_APPLY_START` must be 96. `NETWORK_ERROR` must be 34. The three RIGHT_APPLY outcome codes must be 97, 98 and 99. `USER_OFFLINE` must be 321 and `SYSTEM_EXIT` must be 36. `ANIM_LEFT_RIGHT` and `ANIM_RIGHT_LEFT` must be 8193 and 8194, and `ANIM_BOTTOM_TOP`, `ANIM_TOP_BOTTOM`, `ANIM_DOWN` and `ANIM_UP` must be 8209 through 8212 in that order. All of them must be `static final int` compile-time constants, or they cannot be used as case labels. Two constants sharing a value inside one switch would fail to compile, which at least surfaces a mix-up early. The default branch of the transition switch stays as it is, so 0 still disables the animation.

Some things probably need a look elsewhere in this file. Wherever `m_handler` receives the delayed exit message and resets `isExit`, it should use `SYSTEM_EXIT` too, so the sender and the receiver read the same. Code that posts 96 through 99 to this handler, such as `ApplyAdminAsyncTask`, likely already uses these constants, but I should confirm the values line up. Callers that still pass raw numbers keep working, because the values are unchanged.

A test should show that nothing moved. Each animation code should produce the same enter and exit resources as before, and an unknown code should still produce no transition. The default overloads should still pick left-to-right for `doStartActivity(context, clasz)` and right-to-left for the others. The handler should still show the dialog, dismiss it with the toast, or show logout for the same message values. `exit()` should still post its message with a 2000 ms delay on the first call and terminate on the second.